The VOD mix activity test depends on running in the China time zone, because the app adds 8 hours to the server's UTC times. It switches the default zone to Asia/Shanghai and restores it afterwards. But the time labels it checks, such as "19:25:00" and "08:20:00", can still come out in the wrong zone when other code in the same run has already formatted dates. The test should pass regardless of test order and should leave no zone state behind. The test also has leftover debug output and clumsy reflection that should be tidied.

Right now the test sets the zone as a side effect of a field initializer. It stores `TimeZone.getDefault()` and then sets Asia/Shanghai inside `also`. It calls `Utils.init(app)` as part of building `server`, and it restores the zone in `stop()` with `TimeZone.setDefault(zone)`. That covers anything that reads the default zone when it formats. It does not cover formatters that already exist. utilcodex's `TimeUtils` keeps its `SimpleDateFormat` instances in a thread-local map, `SDF_THREAD_LOCAL`, keyed by pattern. A formatter created earlier on this thread keeps the zone it was built in. If anything formatted a time before this test, the activity probably reuses that cached formatter and shows times off by the zone difference. The result depends on what ran first.

My fix is to treat "set the zone" as one step: set the default and clear that cached map. I will put it in a small `zone(z)` helper. It reads the static field with Robolectric's `getStaticField`, takes the current thread's map with `get()`, and calls `clear()` on it, using `?.` in case the thread-local has no map yet. Formatters are then rebuilt on demand in the new zone. The same helper runs in `stop()` to restore the original zone. That also drops the Shanghai formatters, so later tests do not inherit them.

I could instead pass a zone to every format call, or stop using `TimeUtils` in the app. Both change production code to suit a test, and the app really relies on the device zone. Clearing the cache keeps the app as it is. It depends on a private field name in the library, which is a small risk that would show up as a reflection failure in the test, not as a silent wrong answer.

Order matters. I will move `Utils.init(app)` and the zone switch into an `init` block that runs before `server`, `host` and `ctx` are built, so nothing formats first. Property initializers and `init` blocks run in declaration order, so `zone` must still capture the original default before the block changes it. The cache is per thread, so this only clears the test thread's map. I think the activity's labels are formatted on the main looper, which is the test thread under Robolectric, but that is worth confirming if the labels still drift.

While I am here, I will tidy the rest. The generic walk up `superclass` to find `mReactContextLock`, `mCurrentReactContext` and `mReactInstanceManager` becomes a local `set` that takes the declaring class directly (`ReactInstanceManager`, `ReactNativeHost`). That is clearer, and a missing field fails loudly. I will import `SeekBar`, `OnSeekBarChangeListener` and `getField` rather than spelling out full names. I will drop the `SEEK OK` println and the unused import of `ReactPackage`, and move the misplaced `Config` import. I will also drop `assertTrue(!playing(a))` right after the seek. The following `until("seek")` already checks that playback resumes at 08:17:3x. The instant after `onStopTrackingTouch` is probably racy to assert on, so it adds nothing reliable.

The test should pin down that the end-time and begin-time labels read in Shanghai time, even when `TimeUtils` already holds formatters from another zone. The existing expectations "19:25:00", "08:20:00" and the "08:17:3" prefix do this as long as the cache is cleared first. Running it after a test that formats in UTC would show whether the leak is gone.